Fragment tags, API action names, call-type codes and the success code are written as bare string and number literals wherever they are used, in MainActivity and in the fragments that navigate between screens or call the server. The same tag, for example the status screen's, appears in more than one file, so one typo or an uneven rename would quietly break fragment lookup or a server request. These values should each be defined once in a shared place and referenced from there. The app's behaviour and the values sent to the server must stay exactly as they are.

MainActivity's navigation listener passes the tags "selectNumberFM", "settingFM", "historyFM" and "statusFM" to replaceFragment, one per bottom-navigation item. The first fragment is added with addFragment under "selectNumberFM". CallFragment also navigates to StatusFragment with the literal "statusFM". It hard-codes action names such as "startCallback" and "startCall", call-type codes such as "fwrc", "fwno", "norc" and "all", and compares the "error" field against 0. Because the same tag strings are repeated across files, nothing ties them together. A fragment looked up by tag from one file has to match, character for character, the tag another file used when it added that fragment.

I plan to put these values as top-level constants in the helpers package, next to MLog and isNetworkAvailable: FM_SELECT_NUMBER, FM_SETTING, FM_HISTORY and FM_STATUS for the tags, plus the AC_, CALL_TYPE_ and SUCCESS_CODE constants CallFragment needs. Callers then import them explicitly, the same way they already import helpers. I prefer this to a companion object on each fragment. The status tag is used both from MainActivity and from CallFragment, and the call-type codes double as keys in the phones object and history types, so one neutral home fits better than scattering them across classes. Each constant must keep exactly the old literal value. That matters most for the tags, because any saved fragment state and findFragmentByTag calls elsewhere probably still depend on those exact strings.

Other places that use these literals, such as later checks like phones.has("fwrc") and other fragments, need the same treatment. A project-wide search for the old strings should find the remaining ones. There is no logic to test, but a simple check should fix each constant to its former value. A manual pass through all four navigation items and the callback flow should confirm that tags resolve as before.